On screens narrower than 720 px, the delete-confirmation dialogs on the video list and GIF list screens are laid out badly. The full-width layout is supposed to leave an 8dp margin on each side. Instead, the margin is set to a pixel count where Android expects a fraction of the screen width, so the dialog is pushed far off. The dialog should fill the width with only an 8dp inset, and a test should cover this.

Both VideoListActivity and GIFListActivity size the delete dialog by screen width. Wide screens get a fixed 320dp width. Narrower ones get MATCH_PARENT, with horizontalMargin set to DeviceUtils.dpToPx(8). That is wrong because WindowManager.LayoutParams.horizontalMargin is a fraction of the display width, not pixels. A value like 16 means sixteen screen widths. The fix is to divide the pixel value by DeviceUtils.getScreenWidth() so the margin becomes 8dp expressed as a fraction. I considered switching to a fixed width or to window padding. Keeping the existing margin field and feeding it the unit it expects is the smallest change, and it keeps the wide-screen path exactly as it is.

In VideoListTest I want a shared static helper, checkOnScreen, that GifListTest can call too. It reads the dialog's context display metrics and first asserts that widthPixels is below 720, so the check really exercises the narrow branch. It then asserts that horizontalMargin times widthPixels comes to about 8 × density, with a tolerance of 1 for rounding. I call it right after clicking ivBtnNext, before the Cancel button is pressed, in both checkDelete and the GIF test. One thing still to confirm is that DeviceUtils.getScreenWidth returns the same width Robolectric reports through the dialog's resources, because otherwise the tolerance may not hold.